Two problems on the dynamic details screen. The author's avatar loads the default picture even when the user has their own head picture. It should load the first entry of the ';'-separated head picture list, for example "a.png" from "a.png;b.png". Also, tapping the "top" like button never toggles properly: an unchecked button cannot be turned on by a tap. Each tap should flip it on and off.

The avatar branch checks `tbUserInfo.getHeadPic()` but then loads from `getHeadDefaultPic()`, so the user's own picture is never used. I'll load the first ';'-separated entry of `getHeadPic()` instead, which matches the field the condition checks. The comment also needs to say "head picture". I still want to look at what `BaseUtils.isEmpty` returns, so I'm sure this branch is the one that runs when a head picture exists.

The toggle bug comes from how a RadioButton handles a click. `performClick` only ever checks the button, never unchecks it, and it does this before our `onClick` runs. So by the time `onClick` reads `topNum.isChecked()`, it is already true. The handler's `setChecked(!isChecked())` then always turns it off, so the button can never become checked. Reading the state inside the click is too late. Instead, I'll store the pre-click state in the view's tag, flip based on that, and write the new state back into the tag. A subclass or a CheckBox would also work, but would mean touching the layout.

The tag must stay in sync wherever the checked state is set in code. That is both the initial setup and the later refresh path that sets `topNum.setChecked`. A null tag counts as false through `Boolean.TRUE.equals`. A test should cover three things: a tap from unchecked checks it, a second tap unchecks it, and after a refresh the next tap flips from the refreshed state.